The collections list never tells the server which page it wants. Every request for the user's collected documents goes out without the page index or size. Scrolling to load more therefore cannot fetch later pages. Each request should carry its own page number and page size so the list pages correctly.

In DocCollectApi, the collections helper builds its request map once, holding the user id and filters. The GZDynamicPageDataHelper loader receives pageIndex and pageSize but ignores both. It passes the same map to getCollectionsList every time, so the server probably falls back to its default page for every call. I could rebuild the map for each call. Because the map is captured on purpose so every page reuses the same user id and filters, it is simpler to put pageIndex and pageSize into it just before each request. Each call overwrites the previous values, so stale page numbers cannot leak between requests.

The fragment test for the collection tag page already waits for the collections to appear. I'll have it also check that the first GET to /dynamic/collections carries pageIndex "1". That pins down that the first load asks for page 1, so a next page would ask for page 2.